Null checks on parameters go through a mix of helpers: KotlinChecks with several method names, plus Kr1. The codebase should use the standard Kotlin runtime's intrinsic checks everywhere instead. That makes the checks consistent, recognizable, and free of the ad hoc wrappers.

In SearchScreenContent3's invoke, paddingValues is cast from obj and then checked with KotlinChecks.checkParameterNotNull under the name "paddingValues". Only after that does the composer's changed-bit logic run. Across the project the same job is done through KotlinChecks.checkParameterNotNull, checkParameter, checkNotNullParameter, checkValueNotNull and areEqual, and through Kr1. There is no single convention. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'm swapping the call here for Intrinsics.checkNotNullParameter and adding the import, rather than renaming or merging the wrapper methods.

The parameter name string must stay exactly "paddingValues", and the check must still run before the composer.changed call. That way a null argument still fails with the same name before any composition work happens.

Other files need the same treatment. Parameter checks map to checkNotNullParameter, value checks to checkNotNullExpressionValue, and equality to areEqual. Once no callers remain, KotlinChecks and Kr1 probably need a look for removal.

A test should pin down two things: a null paddingValues still fails and names "paddingValues", and a non-null argument still composes normally.